The layer container view used by the bubble-subtitle editing screen, and by other editor screens, is moving to a shared view package. This file still imports it from the old editor widget package, so it will not build once the class is gone from there.

Today this file imports TCLayerViewGroup from com.tencent.liteav.demo.videoediter.common.widget.layer. It also imports TCLayerOperationView from that package, and the range-slider and progress classes from the videotimeline package. The layer group is being relocated to com.gartevan.view. Other editor classes, such as VideoEditerActivity and CutterFragment, get the same import change at the same time. Once the class probably no longer exists at the old path, this import fails. I only need to point the import at the new package. None of the code that uses TCLayerViewGroup has to change, as long as the relocated class keeps the same public methods.

I am not moving TCLayerOperationView. It stays in its current package, so its import is left alone. I still need to check that the relocated group accepts the operation views it holds, and that any XML layouts naming the group by its full class path are updated to the new package. A full build is the main check. After that, I will do a quick manual check that adding and dragging bubble subtitles still works.